The bid dialog misbehaves in several ways. If a retailer types something that isn't a whole number, such as a decimal or a value too large, the app crashes instead of telling them to fix the input. When the amount or remarks contain spaces, ampersands or other special characters, the bid request URL comes out malformed. A missing status in the server reply can crash the response handler. Each bid also spins up its own network queue, and the dialog's views are held statically, so they can outlive the dialog. Bids should fail gracefully on bad input, send correctly, and not leak.

Today `validateAndBid` calls `Integer.parseInt` on the raw text of `bidInput`. The only guard is in `onClick`, which rejects empty text. Anything non-empty but non-integer, like "12.5", "1,000" or a number past int range, throws `NumberFormatException` and takes the dialog down. I'll catch that exception at the parse site and show the same kind of inline error the empty check uses, "Enter bid prices", then return. I'm doing this instead of adding more pre-checks in `onClick` because the parse is the only place that actually knows whether the text is valid. The comment in `onClick` claims `validateAndBid` doesn't check its input. After this change that claim is false, so the comment goes. The empty check itself stays where it is.

`placeBid` builds a GET URL by plain concatenation. `amount` and `remarks` are free-form values stored from the constructor, so spaces, `&` or `=` in them can split or corrupt the query string. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. `regID` and `bidID` are probably identifiers without special characters. `BidPrice` has already passed the integer parse in `validateAndBid` when that's the path it came through, so I'm leaving those three alone. One edge case: if `amount` or `remarks` is null, `Uri.encode` returns null, and the URL will contain "null", as it already does now. That behaviour doesn't change.

In the response handler, `bidStatus.equals("Success")` throws if the status was never assigned from the reply. Flipping it to `"Success".equals(bidStatus)` makes a null status simply not dismiss the dialog. The message dialog is still shown in every case, as before.

`Volley.newRequestQueue(getContext())` creates a fresh queue, with its own threads and cache, on every bid. I'll get the queue from `RequestManager.getInstance(getContext()).getRequestQueue()` instead, and drop the `Volley` import. I still need to confirm that `RequestManager` uses the application context, otherwise the shared queue could hold onto an activity. Separately, `bidNameText`, `totalPriceText`, `discountText`, `lastBidText`, `divider` and `priceLayout` are static. Each new dialog overwrites them, and they keep views alive after the dialog is gone. Making them instance fields fixes that. Any static access to them elsewhere would break, so I need to check that nothing outside this class reads them statically. `currentBid` stays static for now, since it isn't a view.

Tests should pin down the following. Entering "12.5" or a value over the int maximum sets the error on the input and issues no request. A valid integer at or above `basePrice` still reaches `placeBid`. An amount or remarks containing a space or `&` yields a URL whose query parameters round-trip intact. A response without a status neither crashes nor dismisses the dialog, while "Success" still dismisses it.